The activities in the parent-child, scene and training-camp screens import their navigation helper and their result/event type from several different framework packages, which do not agree with each other. Every activity should use one shared launcher and one shared response type, so the screens build against a single consistent framework API.

Right now UserQuanActivity imports ActionResult and ActivityNavigator from com.core.framework.base. Its static start calls ActivityNavigator.getInstance().start with the class, finishSelf, a bundle and an empty int array. Its onActionResult override takes an ActionResult, checks for "parent_child_action" and then code 4161. Sibling activities are split across other packages with other types, including EventMessage, TaskResult, ActionEvent and ActivityRouter. That split is the problem. I am moving all of them onto com.appframe.android.core.app, using ActivityLauncher and ApiResponse.

For this file I only change the imports, the launcher call and the parameter type of onActionResult. The getAction and getCode checks stay as they are, so ApiResponse has to expose those accessors with the same meaning. That needs a check. The BaseTitleActivity override signature has to change to ApiResponse at the same moment, or this override no longer compiles. A test should confirm that start still puts sceneName in the bundle, and that a "parent_child_action" response with code 4161 still reaches the same branch.